After the video player is released and started again, it can load the manifest more than once, because renderers from the old player stay around. Callbacks from live buffer monitoring can also still fire after release. A restart should load the manifest once, and release should leave nothing scheduled.

Today releasePlayer sets playWhenReady on exoPlayer, releases exoPlayer, nulls it and sets needsPrepare so the next start builds a fresh player. It leaves videoRenderer and audioRenderer set, though they belong to the released player. Probably the start or prepare path sees those non-null renderers and takes an extra path that loads the manifest again. Renderers are only meaningful together with their player, so I will clear them in the same place as exoPlayer instead of adding special checks in start. The start path still needs a look to confirm it rebuilds renderers when they are null.

release() already stops and clears reconnectHandler, but liveBufferHandler is never cleared, so queued callbacks can run against a released player. I will clear it there too. A test should check that a release followed by a start loads the manifest exactly once, and that no live buffer callbacks run after release.